The history bill screen calls its shared helpers under names that no longer match the rest of the app. The network request class and the dp-to-pixel converter each go by several names across screens. This screen should use the same helper names as the others so it compiles and behaves the same.

In this activity the search popup drops 1dp below the filter bar through DensityUtil.dp2px, and requestBillList builds a NetworkRequest. Other screens use dpToPx, dipToPx or the same NetworkRequest, so the shared helpers are spread over several names. The other fragments are moving to DensityUtil.dip2px and RequestNetworkProxy, so this file has to follow. Otherwise it probably stops compiling once the old names go away. I will rename the import and both call sites rather than keep an alias or wrapper around the old names. A wrapper would keep the duplication alive.

Behaviour should stay the same. That assumes dip2px converts dp to pixels exactly as dp2px did, and that RequestNetworkProxy takes the same context and handler and sends the same bundle fields: month, type, status and p. I still need to check that in the helper classes. A test should confirm the popup offset and that a requestType 0 bill list request still returns through the same handler flag.